For a holder who is already logged in, the "My products" screen comes up empty whenever the server is slow to answer. The product list should appear once the reply arrives, slow or not, and show the holder's products, such as "稳健增利1号 (SX2001)".

Right now RequestDateMyProduct clears MyProductAllData, sends the 9479006 request through an OkHttp Callback, and returns MyProductAllData at once. The callback fills the list only later, in onResponse. So the caller probably gets the empty list before any reply lands, and nothing refreshes the view afterwards. If the reply is fast enough, it can look as if the code works.

The simplest fix that keeps the method's signature and its return-a-list contract is to block until the callback finishes. I'll add a CountDownLatch of one, count it down after response.close() in onResponse and also in onFailure, so a failed call still releases the caller. Then I'll await it before returning. Interruption is only logged, so the list may be partial.

One thing still needs a look: if onResponse throws before reaching countDown, the await would hang. Blocking is also only acceptable if this method runs off the main thread, which I should check where it is called.

The test should set isLoginMyProduct and userMyProductName, open "我的产品" with a slow reply, and assert that the list holds more than two entries, including "稳健增利1号 (SX2001)". It should then reset the static fields.